The push tests label their Javadoc and inline comments with short codes such as "P1", "P2" and "P3", and the events tests do the same with "E1" to "E4". These codes point to a numbering that a reader of the tests cannot look up or rely on. As a result the comments tell less than they seem to, and they go stale as soon as that numbering changes. The comments should state in plain words what each test checks, with no such prefixes. This keeps the test suite readable without outside context.

In PushTest, the class comment reads "P1 register for push, P2 receive and open a push, P3 the background statistics job". Several method comments begin with "P2:" or "P3:", and one inline comment begins "P3:" before the check that the "received" statistic reached "/v2/statistics" through the scheduled stat_job. EventsTest has the same pattern with "E1", "E2", "E3" and "E4", including combined labels like "E1, E3:". The text after each label already describes the behaviour well. The labels only tie the comment to an outside scheme that a test reader cannot see.

I will drop the codes and keep the prose, capitalising the first word so each comment still reads as a sentence. In the class Javadoc the codes act as list markers, so I will turn that line into "Register for push, receive and open a push, and the background statistics job". I considered replacing the codes with a written legend. That would only move the dependency somewhere else, and the descriptions already say what matters. Other test files probably use the same prefixes too. I should search the test sources for patterns like "P1:" or "E3:" so the cleanup is consistent and does not leave a few labelled comments behind.

Only comments change, so behaviour stays the same. No test asserts on comment text, and no new test is needed. Compiling and running the existing suite confirms nothing else was touched by mistake. The one thing to watch is that every edit stays inside a comment and does not stray into nearby string literals. That matters especially in PushTest, where asserted strings such as "Trip soon" and "\"received\"" sit right next to the edited comments.